The chat screens still take and store their localized strings as a PropertiesBundle, while other screens, such as the army-defended view, already use ConfigFile for the same job. The chat screens should move to that one type so all screens share one strings API.

ChatPrivateView imports PropertiesBundle, keeps it in its `strings` field, and takes it as a constructor argument next to the parent ChatMainView. ChatMainView builds that bundle from ui_chat.properties with `loadResource(path, "utf-8")` and passes it to its sub-screens, ChatPrivateView and ChatMenuView. Because of this, the three chat classes are the odd ones out. ArmyDefendedView already takes and stores a ConfigFile for its strings, so the project is clearly standardizing on that type.

I will change the type in all three chat classes at once: the import, the field, the constructor parameter, and the loader call in ChatMainView. Doing only one class would break the constructor calls between them. While I'm in ChatMainView, the data store's network accessor is now `getClient()`, so the sendPrivate and sendChat calls need that name too. The load-failure path stays as it is: the comment says the bundle can still be null. Whether ConfigFile exposes the same lookup methods the views use needs a check. A test should confirm that the chat prompts load from ui_chat.properties as before.